When the SDK repository combo provider walks a combo's mouse listeners, it fails if any listener belongs to an anonymous class, because that class has no canonical name. Such listeners should simply be skipped, so the wizard's own flat-list listener is still found and triggered.

The loop in SdkRepositoryComboProvider looks at each typed listener's SWTEventListener. If the listener is a MouseListener whose class's getCanonicalName() contains "WizardFlatListMouseListener", it calls mouseDown(null). The comment already admits the canonical name "may not be always available". For anonymous classes, getCanonicalName() returns null. So any anonymous MouseAdapter on the combo makes the contains() call throw a NullPointerException before the wizard's listener is ever reached. A null check would work. Switching to getClass().getName() is simpler, though, because it is never null. For a nested or inner class it still includes the simple name, with '$' in place of '.', so the substring match still finds "WizardFlatListMouseListener". An anonymous class's binary name looks like "Outer$1" and will not match unless its enclosing class name contains that string. I'll fix the comment to match.

In SdkRepositoryComboProviderTest, I'll add an empty anonymous MouseAdapter to the combo before the provider runs. The test should then pass instead of throwing, and the existing assertions should still hold, showing the anonymous listener is passed over.